The codec naming is inconsistent. The legacy frame decoder holds the plain decoder name, while the newer decoder is stuck with a "2" suffix, even though the encoders are already split into a legacy one and a plain one. The decoders should be named to match their encoder counterparts, so nobody wires a legacy session to the wrong codec.

This LTWIN session uses LegacyMessageEncoder for outbound frames but the legacy-format decoder, which today is just MessageDecoder, for inbound ones. It builds the decoder with the int argument 0. I'm renaming the legacy decoder to LegacyMessageDecoder and giving the freed plain name to what is now MessageDecoder2. After that, the decoder and encoder names line up: legacy with legacy, plain with plain.

The main risk is that the name is reused. If a legacy session is left on the old name, it could bind to the modern decoder and still compile if a matching constructor exists. So I have to move every legacy user in the same step: this session, the LMCAST, ACA and LTERM handlers, and the twin and server channels. The link classes that use MessageDecoder2 switch over at the same time. The constructor arguments stay exactly as they are. That matters because the legacy decoder has int, byte, char and cipher overloads, and they probably select different label modes. Here the int 0 must keep picking the int overload. A test should confirm that LTWIN inbound frames decode the same as before. It should also confirm that no legacy session now references the plain MessageDecoder.